The parameter names on RemotePreparedStatementProxyFactory.createRemotePreparedStatementProxy do not match what the arguments hold. The second String is called "query", the int "parameters" and the PgxId "id". Rename them and fix the Javadoc so that callers and implementers can tell what to pass.

The factory method takes a String called query, an int called parameters and a PgxId called id. The Javadoc says the proxy is for the statement identified by id and carries its query text. The real meanings differ. The String is the prepared statement's own id, the int is the bind variable count, and the PgxId is the graph's id. With the current names, an implementer could easily treat the String as PGQL text or the PgxId as the statement id. I'm renaming the parameters to preparedStatementId, bindVariableCount and graphId, and rewriting the Javadoc to match. The types and their order stay the same. A name-only fix is the smallest one and leaves every implementation and caller compiling.

The same mislabelling runs through the sibling remote proxy factories. The result-set factory has a String named query where its id goes and a PgxId where the graph id goes, so I'm correcting those together with this one. Implementations should probably rename their parameters as well. Behaviour doesn't change, so no new test is needed. Any existing test that builds these proxies should keep passing.